Two comments in TextMenuPopulator.populateMenu are wrong. One says "an TextContextMenuData", which is bad grammar. The other refers to the list as "state.a", but the code reads state.components. Both should describe the code accurately so readers aren't misled.

populateMenu casts the result of actionsSource.invoke() to TextContextMenuData. It then walks state.components by index and assigns ids, orders and groups to the recognised entries. The comment before the cast has the wrong article. The comment before the loop names a field "a" that the code never touches, since the list comes from state.components. Someone following that comment would look for a field that doesn't exist here. I'm fixing both to match the code rather than changing the code to match the comments, because the code's behaviour is right and only the wording is off.

This is comment-only, so nothing in the cast, the loop, or the order and groupId handling changes, and no test can tell the difference. I'll still grep for any other comments in the project that mention "state.a" and may need the same fix.